The failure callbacks across our fragments name their two boolean arguments inconsistently and often misleadingly. In the credit-card management screen they are called isNetworkError and isServerError. Elsewhere the same pair appears as timeout, cacheMiss/unauthorized, isOnline/cancelled, silent/shouldRetry and so on, and some screens even swap the network and timeout meanings. Every override just forwards the two flags to handleRequestFailure, so the names misdescribe what is passed along, and anyone reading or extending an error path can misread it. Every onFailure override should use the same accurate parameter names, and behaviour must not change.

In this fragment, each request callback overrides onFailure(boolean, boolean, String). Five callbacks do this: the two near the top, the card-list refresh, the checkout-id callback and the nested one further down. Each override forwards all three arguments unchanged to handleRequestFailure. Some first call hideLoading and one calls it afterwards. The refresh callback also updates the no-data text inside SystemUtils.tryCatch. The parameter names isNetworkError and isServerError are only labels, but they suggest meanings that other screens contradict. Those screens use timeout, isOnline, silent and others for the same positions. Since every override just forwards the values, at least most of these names must be wrong. I will name them offline and displayMsg, which is probably what the first flag means (no connectivity) and what the second controls (whether a message is shown). I should still check those meanings against handleRequestFailure in the base class.

I am renaming only the override parameters and their forwarding calls, in this file and in the other fragments that implement the same callback. That covers incident reports, login, register, forgot password, profile, subscription, transaction, payment and medical history. Changing what handleRequestFailure does, or turning the flags into a richer type, would be a larger behavioural change, and it is not needed to fix the confusion. The order of hideLoading relative to handleRequestFailure stays as it is in each callback, and so does the tryCatch no-data update.

Parameter names have no effect on how Java dispatches the call, so runtime behaviour is identical. No new test is strictly needed. Any existing test of failure handling should still pass and could confirm that both flags reach handleRequestFailure in the same positions. I should also check that the callback interface declaration and the base handler's parameter names are consistent with the new names.